Running FILE DETACH/D on a file should copy its data section into a separate .det file and leave the header pointing at that copy, so the file still reads back the same. Today the copied data or the rewritten header does not end up right.

As I read it, DataFile sets dataStart to HEADER_SIZE only in the open path, in the else of the detached check. The constructor that takes raw header bytes calls parseHeader and resets dataSize and size, but never sets dataStart. A DataFile built from an existing header, as detach probably does, can then carry a dataStart that does not match an attached layout. I would set dataStart = HEADER_SIZE in that constructor and drop the else in open, leaving open to override it with 0 only when detached is nonzero. Before relying on that, I still need to check that every other way into open sets dataStart first.

FileUtil's copy of an open DataFile copies only the data section and then leaves the source open. That probably gets in the way when detach goes on to rewrite the header. So the copy closes the DataFile once it finishes, and its doc comment says so. The test writes a ramp to c.tmp and runs FILE DETACH/D c. It then checks that c.det is 1200 bytes long and that the ramp still reads back through c.tmp.